When the server's notification response fails to parse, the notifications screen only logs the exception and shows the user nothing. It should display the usual "no notifications" empty state with the server-error header. Separately, comparing old and new notification category lists can crash when a category, or its types list, is null.

In the response handler, the catch block around the parsing only calls printStackTrace, so a malformed payload leaves the screen blank or stale. The other no-data paths probably already go through showNoData. I want to reuse it here with R.string.noNotificationAvailable and R.string.server_error_header, so the error state looks like the rest of the screen instead of adding a new UI path.

In the loop that compares previousNotificationCategoriesList with notificationCategoriesArrayList, the outer check calls notificationCategoryTypesList.size() on both categories before the inner null check on the category objects runs. A null category, or a null types list, throws before that guard can help. I'll swap the order so the category null check comes first, then check that both types lists are non-null before comparing their sizes. The existing inner null check on the new list becomes redundant, but it is harmless, so I'll leave it. I'm not touching the loop bound itself, which indexes the previous list by the new list's size; that may still need a look. Tests should cover a parse exception showing the empty state with the server-error header, and categories with null entries or null types lists not throwing.